The two end-to-end registration tests repeat the same long script word for word: opening the app from its launcher intent, reaching the login screen, starting registration, filling and sending page 1, then filling page 2 (marital status, caste, state, city, other community). Only the name, mobile, email and password differ between them. Any change to the registration screens means editing both copies and keeping them in step, and adding further scenarios would copy the script again. The walk-up to page 2 and the page-2 fill should exist once and be shared, with each test's behaviour and assertions unchanged.

Both aboutMeHelpWritesThePicks and fourPagesMakeAVerifiedMember begin the same way. They clear the catalogue version in AppState, open the launcher activity, wait for the new-login button, and build a RegistrationActivity from the next started intent. They then pick profile-for, set the name and date of birth, pick religion and mother tongue, pick the country code only when it is empty, type mobile, email and password, settle, submit page 1 and wait for RegistrationSecondfrag. Page 2 follows: marital status, caste 11, state 4, a wait for ListingParams.cityMap, a settle, city 401, and a click on OthercommYes. The only differences between the copies are the four identity strings and the local handling of the controller.

That handling matters. fourPagesMakeAVerifiedMember keeps the ActivityController in a variable because it pauses and resumes the activity around the PIN check, so the shared setup has to return the controller and not just the activity. I'll write a static helper, pageOneSent(name, mobile, email, password), that does everything through the page-2 wait and returns the controller. aboutMeHelpWritesThePicks can call .get() on it directly. The other test keeps its host and reg as before. A second static helper, fillPageTwo(reg), covers the page-2 steps up to the OthercommYes click. It leaves out the submit, because the verified-member test fills sub-caste and gothram before it presses regSubmitTwo.

I could roll both steps into one helper, or do the setup in a @Before. A single helper doesn't work because of the free-text fields that go in between. @Before doesn't work because the tests need different identities, and the controller would then have to live as a field. Two small static helpers keep each test readable as a sequence of pages. They are also package-visible, so other tests in the same package could reuse them later. Neither is referenced from elsewhere yet.

The steps have to move over exactly as they are. That means the conditional country-code pick, the 200 ms settle before the page-1 submit, the cityMap wait followed by the 500 ms settle, and the assertion messages that include the latest toast text. AppStart.open probably throws IOException, since the tests declare throws Exception. The helper therefore needs throws IOException and the matching import. It also needs its own Application from RuntimeEnvironment. In the verified-member test the app variable is still declared because later code likely uses it, so it stays. In aboutMeHelpWritesThePicks it goes away along with the inlined setup. Lambdas inside the helper capture splash and reg, which are effectively final locals, so they are fine.

The helper's lambda calls page(reg), an existing static method of the class, so no new dependency appears. I still need to check that imports such as Activity, Robolectric and ShadowToast are used by the helpers and don't end up unused. They are, since the helpers are in the same file.

No new assertions are needed. The refactored tests should pass exactly as before, with the same identities: Arun with 9876505679 and Vignesh with 9876505678. Each test should still reach page 3 and then its own end state. The helpers keep their internal asserts, so a failure still reports "page 2" or "the state's cities" at the point where the flow stalls.